In the send-message path of ConversationController, the success branch and the error branch each build a result object under the same generic name ending in "1". That name says nothing about which outcome it carries, and the error path reads as though it reports success. The variables should be renamed so each one says whether it goes with the done notification or the error notification. Behaviour must not change.

Inside the send callback, the try block notifies listeners that the message was sent. It then builds an ObjMessage_SEND_MESSAGE_DONE from conversationExisting and messageSending and passes it to notifyOutboxHandlers with MESSAGE_SEND_MESSAGE_DONE. The catch block builds an object of the same type from the same arguments and passes it with MESSAGE_SEND_MESSAGE_ERROR. Both locals are named objMessage_SEND_MESSAGE_DONE1. The trailing "1" is unclear. The shared name makes the error branch look like it sends a DONE payload, and anyone skimming could easily mix up the two branches.

I will rename only the locals: objMessage_SendMessageDone in the success branch and objMessage_SendMessageError in the catch branch. Each name now matches the message constant it is sent with. I considered adding a separate error payload type, but that would change what outbox handlers receive, and handlers that probably cast to ObjMessage_SEND_MESSAGE_DONE would break. Both variables are block-local and each is used only in the notifyOutboxHandlers call right after it, so nothing else needs updating. Because the constructor arguments and notification calls are unchanged, existing tests should pass as they are. A test could still check that an insertion failure produces MESSAGE_SEND_MESSAGE_ERROR carrying the same conversation and message.